The warning screens compare network response codes and request codes against bare numbers: 8966, 2457, 0x999, and small integers like 9, 10, 14, 15, 19 and 21. These values are defined elsewhere, and it is easy for them to drift out of sync. A reader cannot tell what each one means. I want these comparisons tied to the shared definitions so they stay consistent and readable, with no change in behaviour.

In WarningNearActivity the handler switches on msg.what and treats only 8966 as the nearby-warnings response. It copies "data" into mList and hands that to the adapter. The item click starts the detail screen with request code 2457, and onActivityResult checks for that same 2457 before it passes 1001 upward. Several sibling activities repeat the same "close on child success" pattern, and WarningHistoryMyActivity uses a different literal, 0x999. None of these numbers is tied to where the request is defined, so a renumbering in XSTWarningNetManager would silently break the switch. I plan to refer to XSTWarningNetManager.AROUND and the other manager constants directly, and to use one REQUEST_BACK code.

REQUEST_BACK is probably best placed on BaseActivity, because all these screens extend it. That gives one definition rather than a private constant in each file. Its value has to fit the 16-bit request-code limit of startActivityForResult. The start call and the check must use the same name, or the chained finish stops working. It also still needs a look whether any caller outside these screens matches the old literals. The comments that still say 2457 or 0x999 are now stale and should be reworded. A test should confirm that an AROUND message still fills the adapter and that a RESULT_OK return on REQUEST_BACK still finishes the screen.